Analytics events in the app all inherit from a base class whose name, AnalyticsEvent2, says nothing about what it is, and the tracker's list of reporting services is typed with the equally unclear BZ. Anyone adding or reading an event, like the rent state changes, review checks or photo uploads, has to guess what these types mean. Both should get descriptive names throughout the codebase, with every reported event name and parameter left exactly as it is today.

Every event here, such as RentChangeEvent, RentLoadedEvent, PhotosUploaded and ReviewChecksEvent, extends AnalyticsEvent2 with a tag and overrides params() to return a map. The name gives no hint that this is the base for custom, app-defined events. AnalyticsTracker accepts it in track, trackEvent and report and keeps its services as a List<BZ>. I am renaming the base to CustomAnalyticsEvent and BZ to AnalyticsEventSink. I am not adding a typealias under the old name, because it would keep the unclear name alive and every use can be switched now. The rename has to reach every subclass in the bi, events and tracking packages, the classes inside io.appmetrica.analytics.impl itself, and the tracker's signatures and imports. Any Kotlin file still importing the old name will fail to compile, so the build catches misses. Java callers or reflection-based references, if there are any, still need a look.

Behaviour must not move. The tag strings stay the same, for example "rent_loaded", "rent_photos_uploaded" and "rent_prep_pan_review_checks". The params maps and their keys stay the same too, including RentChangeEvent's documented from/to mapping. The typealiases that point at the bi rent events also keep resolving. A test should track a few of these events through a fake sink and pin the exact tag and params map each one reports.